Several view models keep a private field named `R` that just holds the host activity. That name hides the app's generated resource class, so every resource reference in these classes has to be written fully qualified, and a bare `R.something` reads like a resource lookup when it is really an activity call. This is confusing and easy to get wrong when editing. The affected view models (merchant invite, VIP list, VIP record, unauthorized, and others) should call their activity and their resources by their usual names, with no change in screen behaviour.

In MerchantInviteViewModel, and in the same way in VipListViewModel, VipRecordViewModel, UnauthorizedViewModel and probably a few more, there is a field `private final BaseActivity R = activity;` with a comment saying it is the host under the name this class uses for it. Every place that needs a Context, an Intent, `getString`, `finish`, `setResult` or `startActivity` goes through that `R`. Because the field shadows the resource class, each string, id, array, layout and color reference is spelled out as `com.velroza.kkmy.merchants.R.string...`, `...R.id...` and so on. The code works, but a line like `R.getString(com.velroza.kkmy.merchants.R.string.msg_detail_title)` uses one name for two unrelated things.

The fix is to drop the alias and use `activity`, which the base class already provides and which the alias was copied from, then import `com.velroza.kkmy.merchants.R` so resource references go back to the short form. I could instead keep an alias under some other name such as `host`, but that adds a second name for the same object for no gain. Another option is to leave the field and only shorten the resource references, but that is impossible while `R` names a field. Removing it is the smallest change that makes the names mean what they look like.

Behaviour should stay the same. The alias was a final copy of `activity`, set in a field initializer. Field initializers run after `super(activity)` returns, so the alias and `activity` always held the same reference. VipRecordViewModel has field initializers that read the host, such as `tagTitle` with `getString(R.string.vip_tag_string)` and `toolbar = new TitleBarViewModel(...)`. Reading `activity` directly there is at least as safe, because it no longer relies on the alias being declared above those fields. The click handlers compare `view.getId()` against ids, and UnauthorizedViewModel uses ids as `case` labels. Those ids were already used in the same positions in fully qualified form, so the short form compiles the same way.

One thing needs a careful look. Inside the anonymous `RequestListener` subclasses and the `ActionSheet.SessionListener`, an unqualified `activity` resolves to a field of the anonymous class or its supertypes before it reaches the enclosing view model. The old `R` had no such risk. If `RequestListener` exposes a field called `activity`, the `Toast.makeText(activity, ...)` calls in `onFailure` would quietly bind to it. That would probably still be the same activity, since the listener is built with it, but I need to check `RequestListener`, `ActionSheet` and any other anonymous types used this way before I trust the name.

Every class that declared the alias has to change together. Leaving one behind would keep the shadowing there, and a short `R.string` reference in that class would fail to compile. I also need to make sure none of these files already imports a different class named `R`, and that `BaseActivity` is still imported wherever it remains in use, as in the constructor parameters. A search for `com.velroza.kkmy.merchants.R.` inside the view model package after the edit should turn up nothing left over.

There is no logic to unit-test here. The check is that the project compiles and each screen behaves as before. The invite screen should show its title and description strings, show the accept/reject status text, and return RESULT_OK from `close()` only when `dataChanged` is set. The back, accept and reject buttons should still go to the right handlers. The VIP list should still show the offline toast, and the VIP record screen should still show the tag title and the edit button's text and color. A quick instrumentation or manual pass over these screens is enough.